The scroll listener for the marketplace rules screen is harder to read than it needs to be. It has a constructor parameter called `webView2`, it copies the field into another local of the same odd name, and it declares an `int i2` from `DEFAULT_SCROLL_VALUE` that is never used. Clean this up so the class reads plainly. Behaviour must not change.

Right now the constructor takes `webView2` and assigns it to `this.webView`. `onScrollChanged` then copies the field into a local `webView2` and reads `MarketplaceRulesActivity.DEFAULT_SCROLL_VALUE` into `i2`, which nothing uses. The rest of the method stays as it is. It computes `scaledHeight` as the floor of `getScale()` times `getContentHeight()`. Whenever `getScrollY()` plus the measured height is at least `scaledHeight - 500`, it posts a `ReminderRunnable(activity, 23)` on the web view. That happens on every qualifying scroll event, not only the first.

I'll rename the constructor parameter to `webView` and keep the `this.` qualifier so the field assignment stays unambiguous. In the method I'll drop the local alias and use the final field directly. I'll also delete `i2`. Its removal loses nothing, because the reference only reads a constant and has no side effect. I'll keep the `activity` local and the `requireNonNull` check, since the posted runnable depends on them. Nothing outside the class needs to change. A test only needs to confirm that the post still fires at the same threshold and on every event past it. With content height 1000 and scale 1.5 that means firing once scrollY plus the view height reaches 1000, and not firing below that.